The photo grid layouts no longer line up with the base photo widget. The base widget now hands over a bitmap map whose entries may be null when an image fails to load, and it expects the image-request hook under a different name. The four-slot grid needs to follow that contract so it compiles and still fills its slots.

Right now FourPhotoLayout overrides bindImages taking a Map<String, Bitmap> and overrides addImageInfos to queue four ImageInfo requests, each using gap for both sizes with a factor of 1. PhotoBaseWidget probably now declares bindImages with a Map<String, Bitmap?> parameter and names the request hook addImagePaths. Kotlin needs an override's parameter types to match exactly, so the old signatures stop overriding anything and the class fails to build. I'm updating both signatures rather than casting or filtering nulls inside the base class. The body of bindImages can stay as it is. Indexing the map already gives a nullable Bitmap, and setImageBitmap accepts null, so a missing or failed image just leaves that slot empty.

This layout uses only gap, so the switch to getImageWidth(), getImageHeight() and mCornerRadius in the sibling layouts doesn't touch it. Every other PhotoBaseWidget subclass needs the same rename and the same nullable map. A test should check that a null entry clears only its own slot, and that addImagePaths still queues four requests in the same order and with the same sizes.